The activity dialog helper no longer builds. Elsewhere in the project, `isAllowActivityDialogShow` on the game center connection has been turned from a property into a function. Both places in this helper still read it as a property. They need to be updated so the helper compiles again. The logic for whether to show the activity dialog must stay exactly as it is.

`ActivityDialogHelper` asks `session.gameCenterConnection.isAllowActivityDialogShow` twice. The first time is in the entry check, which decides whether to request the activities config at all. The second is in the response handling, which returns early when dialogs are not allowed. Both read it with property syntax. Since the connection now exposes this as a function, property access no longer resolves. The fix is to call it as `isAllowActivityDialogShow()` at both sites. I won't add a wrapper property here, because that would hide the fact that each read is now a call that may have a cost or side effect.

The meaning stays the same: true still means show and false means don't. The early return still happens without notifying the listener. The function may now be called once per check instead of caching a value. That seems fine, but I should confirm it is cheap. Other callers of this member across the project need the same update. A test should pin down that a false result skips the config request and returns without calling the listener.